The two replaceShow callbacks in AgcShowController each store the response in a temporary BaseResponse variable that is read only once, in the very next line. This is one of several such single-use locals across the codebase. They add noise without adding meaning. The callbacks should read more directly, and their behaviour must stay exactly the same.

Both replaceShow callbacks in AgcShowController follow the same pattern. They cast the response to BaseResponse and store it in a local named r. The only use of r is as an argument to an ErrorToaster call on the next line: handleResultInActivity in the first callback, handleResult with activity in the second. If that call returns true, the callback calls onShowSaved. The local carries no information beyond the cast, so I will inline the cast into the argument. I am not changing the callback's generic type, because that could affect how replaceShow is declared, and it would take a look at the service signature that this cleanup doesn't need.

Behaviour stays the same. The cast still happens at the same point, so a null response passes through as null, just as it did through r. A response of the wrong type still fails the cast in the same way. The toast string resources do not change, and neither does the onShowSaved call. Because this is a pure refactor, there is no new test to write. The existing success and failure paths of replaceShow should be re-checked, including the onShowSaved call on success.